The map-navigation helper behind the store details screen has a name that suggests it is fake or temporary. Inside it, the Google Maps option is labelled "tencent" and intents carry misleading names. Rename everything so each name says what it does, with no change in behaviour.

Right now StoreDetailsActivity builds a FakeNavUtils and calls startNav when the store has a latitude and longitude. Otherwise it shows the "该商家暂未设置位置" toast. The helper really does offer map navigation: Gaode, Baidu, Google and the local map. But its class name reads like a stub. Its getMaps flag and the popup LinearLayout found by R.id.gg are called tencent, even though they control the "谷歌地图" entry and openGoogleNavi. The Gaode intent is named inttBaidu, and the web Google intent is named intentgaode.

I'll rename the class to MapNavUtils and give those locals honest names: google, and plain intent. I'm not adding a Tencent option, because the popup clearly only wires up Google. Call sites such as the import and usage in this activity have to follow the rename, and other callers probably need the same update. The popup's visibility checks and the intents stay the same, so a quick check is that tapping navigation still lists the installed maps and opens the right app.